The type behind every chat label, message and UI string is called `Hash`. That name misleads readers into thinking these fields hold hash values when they hold text. The type should carry a name that says it is text, and every declaration across the client should use that name consistently.

In this class, fields such as text16 through text389 and the parameter of writeText are typed as Hash. Yet writeText treats the value as text: it asks for a length and then writes the characters through the chat Huffman table. The same type is used for labels, prefixes, colour tags and "K"/"M" suffixes built by ModelData.createText. The name is simply wrong for what the class models. That is the whole problem; behaviour does not need to change.

I am renaming the type to Text everywhere rather than adding a wrapper or an alias subclass. A second name for the same thing would leave both in use. This means updating every field, array (StringStack.values, NameBuffers.names), nested member and method signature that names the type, in many files at once. I also need to check any remaining references, such as casts and instanceof checks. No logic moves. The test is that the project compiles and that chat encoding round-trips unchanged.